The ads tests cover individual ad screens but nothing checks what a user actually sees on the stock list when the server's ad configuration selects the mediated (house) units. A regression in banner choice or in interstitial pacing on that screen would go unnoticed. I want a test that starts the app with the server config set to M and then checks the stock list. It should see the house banner, and tapping a row should open Details with no interstitial at first. After 75 seconds, another tap should show the house interstitial, and its close cross should dismiss it.

AdsTest today resets the ad-free flag in an @After hook and exercises pieces like ByeBye and the billing activity in isolation. No test drives the real start path from Init through to StockList under a specific server ad config. The config comes from the stub server's settings.properties file, so the only way to get ad_config=M into the app's start is to change that file for the duration of the start. The alternative of setting FirebaseRemoteConfig values directly would skip the path I want covered.

I append "ad_config=M" to stubs/server/settings.properties, build Init with Robolectric, and let StartApp.settle return the next Intent. I restore the original bytes in a finally block so other tests never see the altered settings, even if the start throws. Only the file append and the Init start run inside the try. Once the Intent is in hand, the file can go back, because the remaining checks depend only on what the start produced. Then I build StockList with that Intent and settle it again.

For the banner I reach into R.id.ad's first child's first child. The house banner may be an image, meaning a background created from R.drawable.banner_1, or a text layout. So the test accepts either case, and for the text layout it gathers the text via StartApp.texts and looks for "BALL MATRIX". That keeps the test from depending on which house creative is picked.

For the interstitial I tap the first row of stock_listview with performItemClick. The first tap should start Details, and no further activity should be queued, meaning no interstitial fires right away. After idling 75 seconds, a second tap again starts Details, and the house interstitial should now be up. The existing closeHouseAd helper then proves its cross closes it. I need imports for View, ViewGroup, ListView, the nio file classes, Details, StartApp and StockList. Finally I tear the controller down so later tests start clean.